The audio cache service misbehaves in several ways. Asking for a file that is already cached, or making a request with no usable path, still puts the service in the foreground with a "downloading" notification that never clears. Already-cached audio requested with autoplay does not start playing. On Android 8 and later, the download notification is built without a notification channel. Some requests the service sends to itself are started as foreground services even when nothing ever goes foreground. Downloads should show a notification only while a real download runs, and cached audio should autoplay.

Right now the queueing method does three things before it validates anything. It builds the notification with empty content text, increments activeDownloads and calls startForeground. Only then does it check for a null cacheMap or an empty filePath, and only then does it notice that the file is already cached and reply with a DOWNLOADED broadcast. Every early return after that point leaves activeDownloads one higher than it should be. The comment next to the counter says each increment needs exactly one matching decrement from finishDownload or the updater receiver. Those paths only run for downloads that really went to the downloader, so the service stays in the foreground and the notification sticks.

The fix is to move the notification, the increment and startForeground down to the point just before the download intent is handed to the downloader with startService. The counter then moves only when a decrement is guaranteed to follow. I considered decrementing on each early return instead, but that is easy to get wrong as more exits are added, and it would still flash a notification for work that never happens. The isQueued shortcut returns before any of this, both now and after the move, so a duplicate request never counts twice.

The already-cached branch also ignores autoPlay. A caller who asks to play a song that is already on disk gets a DOWNLOADED broadcast and nothing else. When autoPlay is set and autoplayIntent is non-null, I'll send the PendingIntent there as well. A CanceledException means the caller has gone away, so swallowing it is fine.

On API 26 and later, a notification needs a channel. The builder currently passes "audio_cache" through the two-argument NotificationCompat.Builder constructor. I want the channel set reliably without depending on which support-library version the other modules use, so I'll use the single-context constructor and override build(). On API 26+ it will rebuild the result with Notification.Builder.recoverBuilder and setChannelId("audio_cache"). Below API 26 it returns super.build() unchanged. onCreate already handles the SDK 26 case, probably by creating that channel, so the id needs to match that; I still need to confirm it.

The two places where the service starts itself, the save request and the one that carries EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH, currently go through ContextCompat.startForegroundService. Those commands probably never lead to startForeground, and on API 26+ that breaks the foreground-start contract. The service is already running when it sends them, so a plain startService is the right call. I'll also add NetworkUtils.init(this) in onCreate. NetworkUtils keeps a static application context, and its isAvailable and isWifi would fail on a null context if called before init. Every caller of those helpers still needs a look to make sure none of them can run before the service is created.

The Robolectric test starts a local HTTP server with a normal file, a slow file and an HTML page, then collects the local broadcasts. It should check several things. A request for an already-cached file sends DOWNLOADED, fires the autoplay PendingIntent, and neither posts a foreground notification nor changes activeDownloads. An empty path returns false with no foreground state. A real download posts the notification, and on API 26+ that notification carries the "audio_cache" channel. The text/html response ends with ERROR, and the service drops out of the foreground afterwards. Cancelling the slow download and a completed download should each bring the count back to zero.